The main activity, along with the editor, the delete button and the splash-screen callback, uses short, unclear names for standard Android library classes. Dialog builders, the install-referrer client, permission checks and colour lookups appear as single-letter classes, fields and methods, so nobody can tell what a line does without tracing it. I want these places to use the libraries' own readable class, field and method names. Every dialog, referrer result code, permission request and colour must behave exactly as today. The point is that this code can be read, reviewed and changed safely.

Right now the rate button in the main activity builds its dialog through `h.b.c.g_2.a`. It writes the title and message into `a.d` and `a.f`, sets the rate and no-thanks buttons with `c(...)` and `b(...)`, and puts the "later" button straight into `AlertController.b` fields `k` and `l` before calling `d()`. The referrer block does something similar. It creates `f.b.a.a.b`, reads its state from `a_4`, checks `c` and `d`, logs through `h.i.b.b.Y` and `Z`, gets the context from `b_3`, and reports to the listener through `a(int)`. Permission checks, permission requests and colour lookups go through `h.i.c.a.a`, `h.i.b.a.e` and `h.i.c.a.b`. The logic is fine, but none of these names say what they are. The inline comments ("0 = disconnected, 1 = connecting…", "Flag 1 is Context.BIND_AUTO_CREATE") are the only guide.

The need is readability. Each unclear name maps to a known library member. `h.b.c.g_2.a` is the AppCompat `AlertDialog.Builder`, with `P` as its `AlertParams` and `mTitle`, `mMessage`, `mNeutralButtonText` and `mNeutralButtonListener` as its fields. `c`, `b` and `d` become `setPositiveButton`, `setNegativeButton` and `show`. The referrer client is `InstallReferrerClientImpl`, with fields `clientState`, `service`, `serviceConnection` and `mApplicationContext`. Logging goes to `InstallReferrerCommons.logVerbose` and `logWarn`, and the listener method is `onInstallReferrerSetupFinished`. The permission and colour helpers are `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getColor`. I'll use fully qualified names inline, so I don't have to sort out import clashes in this pass.

The code suggests a larger cleanup that I won't do here. The whole referrer block is an inlined copy of the client's connection setup, and calling the library's own connect method would be shorter. But that could change the order of state writes, the log text or which code reaches the listener. Likewise, the neutral "later" button could use a builder setter, but the comment says it is set through the parameter fields on purpose. So I keep it on `P`, just under readable names. This is a rename, not a behaviour change.

Some spots need care. The service connection used to take a listener plus `null`. Under the readable name it takes only the listener, so I need to confirm which constructor the library exposes. I also have to check that `clientState`, `service`, `serviceConnection`, `mApplicationContext` and `AlertController.AlertParams` can be reached from here at all. If they are private or restricted, this won't compile or lint will complain. The failure paths have to keep resetting `clientState` to 0 before reporting 4, 1 or 2. Case 11 in the permission result handler must still treat an empty `permissions` array as denied. The picker setup still uses `f.a.a.e` fields and `f.a.a.h.a.a.a`, and I'm leaving those alone for now.

Other files use the same patterns and get the same treatment. The editor's exit and photo-choice dialogs, the fullscreen delete dialog (including reading `mContext` for the yes/no strings), and the splash update dialog all move to these names. The splash callback also switches to Retrofit's `Callback` with `onResponse`/`onFailure` and reads `response.body()`. Its internal call to the failure path has to follow that rename.

For tests, I want the rate dialog to show its title, message and three buttons wired to the same listeners as before. For each client state (connected with service and connection set, connecting, closed, service unavailable, bind refused, bind throwing `SecurityException`), the listener should get exactly the code the comments list: 0, 3, 3, 2, 1 and 4. The permission paths should request storage and camera only when they are missing, and the My Work path should open `MyWorkActivity` directly when nothing is needed.